The activities log Umeng session start and end through the unclear calls c_2.b and c_2.a on com.umeng.a.c_2. Nobody can tell what these calls do. The analytics lifecycle tracking in the About screen and the other activities should use the SDK's documented, readable entry points so the code is understandable and maintainable.

Right now AboutActivity calls c_2.b(this) in onResume and c_2.a(this) in onPause, after the super calls. The names give no hint of intent, so a reader can't tell that they open and close the analytics session. The same pattern repeats across many activities. Some import c_2 and others use the fully qualified com.umeng.a.c_2. I switch each one to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and keep the same placement. That leaves the resume/pause pairing and the ordering after super unchanged.

Only the import line and the two lifecycle calls change here. The rest of the project probably still needs a sweep so that no reference to com.umeng.a.c_2 survives in the activities not yet looked at. The build also has to resolve com.umeng.analytics.MobclickAgent, and that dependency is worth checking. A test should confirm that each activity still records exactly one resume and one matching pause per lifecycle transition.